AztecWriter does not compile against the shared barcode library. It imports Aztec and matrix classes from short package paths that the rest of the code no longer uses, and it lacks the four-argument encode overload that the Writer interface requires. It should build and behave like the other writers.

AztecWriter currently imports AztecCode and AztecEncoder from an `aztec` package and BitMatrix from `matrix`. Other writers such as DataMatrixWriter are moving to the `com.google.zxing` packages, so AztecWriter has to follow. It should take AztecCode from `com.google.zxing.aztec.encoder`, use Encoder there in place of AztecEncoder, and take BitMatrix from `com.google.zxing.common`. Otherwise the BitMatrix it returns would not match the type the Writer interface declares. The call to encode the content, the ECC percentage and the layer count keeps the same arguments, so only the class name changes.

Writer also wants encode(contents, format, width, height) without hints. DataMatrixWriter handles that by delegating to the five-argument version with null hints, and I'll do the same rather than duplicate the logic. I still need to check that the existing five-argument path copes with null hints and falls back to defaults. A test should confirm that both overloads produce the same matrix for a sample string.